The contact update screen still takes its colours from the comment-specific palette, and other screens are being moved to the app-wide extended colour set. This screen should use that shared palette too, so that its background and the filled text field's container colour match the app theme and stay consistent with the other screens.

ContactUpdateContent keeps a `palette` field of type CommentColors. It takes that field through its constructor and reads it in two places. One is `palette.background`, for the full-size column background that is applied before the content padding. The other is `palette.primary`, for the container colour when the filled text field style is active. Other composables such as ComposeItemLambda, ComposeUiHelpers, SpoolEditScreenKt and ScreenUtils are moving to unnamed.AppColors. On that type the old `primary` role is called `accent`, and the old `content` role is called `text`. If this class keeps CommentColors, its callers will have to pass a type that no longer matches what they get from the composition local.

I will change the field, the constructor parameter and the local copy to unnamed.AppColors. The primary colour read becomes `palette.accent`, and `palette.background` stays as it is. The outlined path still uses `Colors.WHITE` for its container, and filled content stays white. Whoever constructs ContactUpdateContent probably still passes CommentColors, so I need to update that caller. A test should check that the filled style gives the container the accent colour and the outlined style gives it white, and that the column background uses the palette background.